The weekly health report's overall score and its text are wrong in several ways. The text is picked before heart rate and blood pressure have been added, so it can say there is no data even when those exist. A week with a single heart-rate reading shows no chart and adds no heart-rate points. Nights are counted for the sleep average only if they had deep sleep. The label styling misses the label's last character. The score animation and loading dialog can also keep running after the screen is closed. The report should reflect all the data the user actually recorded.

Today the weekly screen builds scoreHealth in stages. Steps and sleep are added first, then tiredValue. Right after tiredValue, setScore() is called, and it picks mHealthDetail's text from scoreHealth and mEvaluate and starts the handler-driven count-up animation. The heart-rate and blood-pressure contributions come later: setbp(hpModels) runs afterwards in the read task's completion. So the text is chosen from a partial score. A week with only heart-rate and blood-pressure data would have scoreHealth at 0 when the text is chosen, and would show no_data_week. The fix is to move the setScore() call to just after setbp(hpModels), so it runs once every contribution is in.

The heart-rate branch treats a list of exactly one reading as a special case. It sets average, max and min from that reading, but it doesn't hide mNoDataHr, doesn't feed chart_hr, and doesn't add the up-to-40-point term. There's no reason one reading should count for less than two. I'll make that branch hide the no-data view, add the reading to hrTem, set the chart data, and apply the same (1 - |avg-75|/75) * 40 formula. A shared helper with the multi-reading path would be tidier. But that path also computes max, min and other chart state, so duplicating the one scoring line is the smaller, clearer move. The comments that say a single reading adds nothing must be corrected.

In the sleep loop, the divisor i counts only nights where getDeep_sleep_time() != 0, while the totals include every record. A night with light sleep but no deep sleep adds minutes to sleepTime without adding to the divisor. That inflates the average, and it can make the whole section show "--" when there was plenty of sleep. Counting nights with getSleep_time() != 0 matches what the average claims to measure. The comments describing the deep-sleep rule and the "no divisor" case need rewording to match.

getStyledText applies style0 from 0 to name.length() - 1, which leaves the label's last character unstyled. The end should be name.length(), so style0 meets style1 exactly where the value begins.

Moving setScore() later makes lifecycle more visible. If the data is reloaded, for instance through the time-click listener that opens the loading dialog, setScore() can run while an earlier count-up is still posting messages. Two sequences would then fight over the displayed number. Clearing the handler's pending messages at the top of setScore(), before resetting scoreIndex, prevents that. In onDestroy I'll also clear the handler's messages so nothing posts to a dead activity, and dismiss mDialog1 if it is showing, since the dialog is only closed at the end of the data processing and could otherwise leak. mReadDbTask.cancel(true) stays.

Tests should pin down several behaviours. A week with only heart-rate and blood-pressure data must show mEvaluate text, not no_data_week. One heart-rate reading of 60 must add 32 points and render the chart. A week where nights have sleep but zero deep sleep must produce averages divided by the count of nights with sleep. The styled label must cover all of name. Re-triggering a load mid-animation must leave a single count-up running, and destroying the activity must leave no dialog showing.